On the fleet info screen, a fleet-info reply that succeeds but carries no fleet currently erases the fleet data the screen already holds. Also, when loading more members fails or returns an error, the list's loading footer never learns of the failure. Both should be fixed.

In the fleet info callback, a result code of "100" makes the handler assign response.getFleet() straight to the fleetData field before checking it for null. So a successful reply without a fleet object wipes out whatever fleet the activity already holds. Anything that reads fleetData later would then probably see null. I'll read the fleet into a local variable first and assign the field only when that local is non-null. The existing name and other view updates can keep using fleetData after that assignment.

In the later load-more callback, a non-success code shows a Toast with the error message, and the outer miss only falls through. Neither path calls anything on mAdapter, so the load-more footer probably never leaves its loading state. I'll call mAdapter.loadMoreFail() on both paths. Tests should check that a successful reply with a null fleet leaves the previous fleetData in place, and that both failure paths put the adapter into the load-more-failed state.